The firmware view model for sub-G devices still builds its Rx chains with the project's in-house wrappers, `app.rx.Observable2` and `app.rx.ActionResult`. The rest of the codebase is moving to RxJava's own `io.reactivex.Observable` and `Completable`. Until this file moves too, it depends on types that are being retired. It also has to bridge between two naming schemes wherever it meets repositories that have already moved. The download-state query, the install-time timer, the low-battery gate and the latest-firmware fetch should use the standard RxJava types. Their behaviour should not change.

Today the view model imports `Observable2` and `ActionResult` from `app.rx`. It uses `Observable2.timer` for the delay after `errorCode == 5` when `installTime > 0`. `observeDownloadState` and `checkSubIotLatestFirmware` are typed as `Observable2<*>`. Inside `flatMapCompletable`, the battery check returns `ActionResult.complete()` when `allowUpgrade` is true. Otherwise it posts `ApiResult(1, null)` and returns `ActionResult.error(...)` with the low-battery message. Other files in the same effort already swap these wrappers for `io.reactivex.Observable` and `Completable` (and `ObservableEmitter` in place of `ClipPayload`). So the plan is a one-to-one rename: `Observable2` becomes `Observable`, and `ActionResult` becomes `Completable`. I am not adding adapters, because that would keep the old types alive.

The static factories in use, `timer`, `complete` and `error`, exist on the RxJava types with the same signatures, so call sites only change their receiver. I still need to check that `subGRepository.checkFirmwareDownloadState()` and `fetchLatestFirmware()` now return `Observable`, probably as part of the same effort. If either still returns `Observable2`, the declared return types will not compile. `flatMapCompletable` needs a `CompletableSource`, and a `Completable` satisfies that. `andThen(checkSubIotLatestFirmware())` then takes an `ObservableSource`, which `Observable` is.

I am deliberately leaving the fire-and-forget timer alone. It is still not stored in a disposable, as its comment notes, and this change is only about types. The low-battery branch keeps its side effect of posting the result before the error.

A test should cover three things:
- When `allowUpgrade` is false, the value posted to `latestFirmwareResult` has code 1, and the latest-firmware fetch is never subscribed.
- When it is true, the fetch runs.
- With a test scheduler, the install timer sets `errorCode` to 6 after `installTime` seconds.